The JSON adapter for ProductRequestModel cannot be used. Creating it fails because "category_id" and "brand_ids" each appear twice among the field names it matches, and it also asks Moshi for an ArrayList adapter, which Moshi does not provide. The API sends those two keys either as a single number or as an array of numbers, and both forms need to parse. A number should fill the single-id property and an array the list property. Until the adapter builds and handles both shapes, no product request can be read from JSON.

Right now the options list names "category_id" and "brand_ids" twice each: once at indices 2 and 7 for the Int properties, and again at 10 and 11 for `ids` and `categoryIds`. The reader's Options probably rejects duplicate names, so the adapter cannot be constructed. Even if it allowed them, `selectName` would only ever return the first index, so branches 10 and 11 could never run. On top of that, `nullableArrayListOfIntAdapter` asks Moshi for `ArrayList<Int>`. Moshi's collection support covers interfaces like List, not concrete ArrayList, so that lookup probably throws as well. The adapter needs to be rebuilt so that one JSON key can feed two properties depending on the value's shape.

I'll list each of those names once. For the shared keys I'll decide by `reader.peek()`. On `BEGIN_ARRAY`, "category_id" fills `categoryIds` and clears bit 2048, and "brand_ids" fills `ids` and clears bit 1024. Anything else keeps the existing Int path with bits 4 and 128. For the list type, I'll request a `List<Int>` adapter and copy the result into an `ArrayList` so the property type stays the same. A custom ArrayList adapter would be more code for no gain. The mask bit values stay the same, so whatever consumes `mask0` after the loop should not need to change, though I'll check it still lines up. The old doc comment said a name's position fixes its mask bit. That stops being true once `discounted_only` moves to index 10 while keeping bit 4096, so the comment has to change too.

Edge cases: a JSON null under either shared key peeks as NULL, not an array. It therefore goes to the Int branch and sets the single-id property to null, not the list. I'll accept that, since null says nothing about shape. If a payload somehow carries both forms, the last one read wins for its own property, and each form sets only its own property. A null array result becomes a null `categoryIds` because of the `?.let`. The `skipName`/unknown-name path and indices 0, 1, 3 through 6, 8 and 9 are untouched.

Tests should check that the adapter builds at all. They should also check that "category_id": 5 sets `categoryId` and "category_id": [1,2] sets `categoryIds` to an ArrayList containing 1 and 2, and that the same holds for "brand_ids" with `brandIds` and `ids`. `discounted_only` should still parse at its new index. Properties that are missing should still end up with their defaults through the mask.